The feedback screen doesn't build against the real Android, Firebase and Glide libraries. Its lifecycle overrides, argument reads, inflater and activity access, string lookups, Firebase user and database calls, rating-bar callback and image-loading options all use short names whose meaning is unclear. None of them match the library APIs. The module fails to compile, so the app can't be built or started. Several sibling fragments have the same problem. The screen should compile and behave as its comments describe: a guest or signed-in header chosen on resume, pre-filled own review, and submission to the posts path.

Today the feedback fragment calls methods like t(), F(), o(), a0() and n0() on itself and its views. It overrides T0() and y0() and marks them @Override. It implements a rating listener through a(float). On the Firebase side it uses user.y(), s() and v(), and databaseReference.i(...).l().j() and o(childUpdates). On Glide it uses .W(...).c(). It is unclear what these names are meant to be. Against the real Fragment, FirebaseUser, DatabaseReference, RatingBar listener and Glide request builder they resolve to nothing. Every such line is a compile error, and an @Override on a method the superclass lacks is one as well.

The intent is readable from the surrounding code and comments, so I map each call by what it does. A bundle read of "numRecipe" and "rewiews" is getArguments(). Inflating a header layout is getLayoutInflater(). The cast to RecipeActivity for openRegistration is getActivity(). Resource strings are getString(). The user id used as the review key is getUid(), the name is getDisplayName(), and the value passed through String.valueOf as an image URL is getPhotoUrl(). The database chain is child("posts").push().getKey() and updateChildren(childUpdates). The lifecycle hooks are onResume() and onCreate(). The comment on onResume says the user check runs on every call, which only makes sense for onResume. The rating callback is onRatingChange, and the Glide options are placeholder() and centerCrop().

I'm renaming calls in place rather than restructuring. Keeping @Override is worth it: the compiler then proves each hook really overrides the framework method. Without it, a wrong name would compile and silently never run. The comments that quote the old names also need to follow, so they keep matching the code. These are the onResume note, the two user.getUid() notes and the updateChildren note. Two calls have results nobody uses: recycler.getLayoutManager() in updateList, and the push().getKey() chain in submitFeedback. I'm keeping both as they are rather than folding a behavior change into the renaming.

Behavior worth keeping in mind while checking the mapping:
- The click handler fetches the user again and calls getUid() on it. If the user signed out since onResume, that is a null dereference.
- Stars are truncated by the int cast, so anything below 1 shows the no-stars toast.
- The float parse of a stored star value throws on non-numeric strings.
- The "sent" toast appears as soon as updateChildren returns, without waiting for completion.
- The write path is the posts name, then user-posts, then recipeId, then the user id. This gives one slot per user per recipe, and the review list skips the entry whose id equals the current uid.

The same repair applies across the other fragments. IngredientsFragment needs FirebaseUser, DatabaseReference, onStop, setValue and getActivity(). HomeFragment needs a ValueEventListener with onDataChange and onCancelled, getChildrenCount and getValue. That fragment also now calls HomeActivity.getAppContext(), so that method has to exist there. Imports for the real types must be present wherever these names appear. This file's imports and any other callers still need a look.

For a test, the main thing to pin is that the module compiles and the app actually starts. A Robolectric test should resolve the launcher activity from the manifest and drive it to HomeActivity, then check the home tab against the recipe data. That catches any lifecycle hook that still fails to override. A narrower test could host this fragment with arguments, with a signed-in and a signed-out user. It would check that onResume picks the matching header, that the user's own review pre-fills the comment and stars without appearing in the list, and that the avatar falls back to the placeholder when the URL has five or fewer characters.